The translations file applet builds its buttons, its supported-operation masks and its command dispatch from bare hex literals such as 0x100008L, 0x20000L, 0x80000L, 0x40000L and 0x1a0000L. Its parameters are named l. The reader has to decode each bit to know which button is Apply, Insert, Modify or Delete, or what the per-row mask enables. A mistyped literal would slip through review unnoticed. I want the applet to state these operations by name and read clearly, like its sibling list applets. Button behaviour, enablement and dispatch must stay exactly as they are now.

The applet adds four buttons: Apply with 0x100008L, Insert with 0x20000L, Modify with 0x80000L and Delete with 0x40000L. Supports() ORs 0x100000L onto the superclass mask. Supports(ListObject) ORs in 0x1a0000L, and its comment says that covers apply, insert and modify. Handle(long, int) strips the low 16 bits with ~0xffffL and compares the rest to 0x100000L to detect Apply. Handle(long, LineObject, int) compares the same masked value to 0x20000L and 0x80000L to open the New and Mod translations frames. All of it works, but the meaning lives only in the numbers.

The sibling applets for syslog, quotas, mimetypes and prefixes are getting the same cleanup, so I'll use the symbolic operation constants they use. SAVE | IFMODIFIED is Apply, and CREATE, MODIFY and DELETE are the others. BUTTONMASK is the low-bit mask stripped before comparing commands. I assume these come through FilerListUIApplet. I still need to confirm that their values equal the old literals. In particular, SAVE must be 0x100000, IFMODIFIED 0x8, CREATE 0x20000, MODIFY 0x80000, DELETE 0x40000 and BUTTONMASK 0xffff. If any of them differs, behaviour changes silently.

I'll split 0x1a0000L into SAVE | MODIFY | CREATE, which is what the comment already claims. I'll rename the parameter l to operation in Supports(long) and both Handle overloads so it can't be misread as the digit 1. While I'm there, GetLines can return LoadFromFiler()'s result directly, since the local variable adds nothing. I'm not defining local constants here, because that would duplicate values the shared classes should own. I'm also leaving the Apply save logic alone, including how a failed save keeps the edits and the modified flag.

Supports(long) still tests only the list-wide mask and not the per-row one. I'm keeping that as it is, because this is a readability change. A useful test fixes each button's operation value and the two Supports masks to their current numeric results. It should also check that dispatch with the IFMODIFIED bit set still reaches the Apply path, and that CREATE and MODIFY still open their frames. Those checks would catch any mismatch in the constants' values.